The listeners the app registers with its HTTP client (the complete, response and exception matchers and the preprocessor adapter) are written against types with unclear names: v0_2, b0_2, z_2 and k0_2, with single-letter methods. They cannot be plugged into the OkHttps library's builder as the library expects. Nobody reading ErrorResponseMatcher can tell what it listens to or what it is handed. I want these classes to implement the library's own public listener interfaces, with the same verdicts as today, so the configuration can register them directly and the code reads plainly.

Today ErrorResponseMatcher implements v0_2 and overrides a(b0_2, Object). It runs a hash-keyed state loop and ends by returning OkHttpsConfig.onComplete(config, call, (z_2.b_2) obj). The inline comment stresses that the cast is to the nested type, not the outer one, so an argument of the outer type throws ClassCastException. The sibling classes have the same problem. ResponseMatcher casts to z_2 for onResponse, FailureRetryPolicy overrides the same a(b0_2, Object), and ConfigInitializer implements k0_2 with a(k0_2.a_2). None of these can be handed to the OkHttps HTTP.Builder.

The fix is to map each unclear type onto its OkHttps counterpart. The complete listener is a TaskListener whose method is listen(HttpTask, Object), and what it receives is the task's final state. So b0_2 becomes HttpTask, v0_2 becomes TaskListener, and z_2.b_2 becomes HttpResult.State. That keeps the nested-versus-outer distinction intact, because ResponseMatcher takes the outer HttpResult. I could write a thin adapter that wraps the old interface instead of retyping the classes. That would keep two parallel vocabularies alive for no gain, and onComplete already wants an HttpTask and an HttpResult.State, so retyping is the direct route. I leave the state loop and the target case untouched, so the verdict still comes from onComplete applied to this instance's config.

Edge cases stay as they were. A null still passes the cast. Anything that is not an HttpResult.State, including a whole HttpResult, still throws ClassCastException at the cast. HttpTask is generic, and I use it raw here to match the interface's signature. The inline comment above the cast still names z_2.b_2 and is worth a look so it matches the new type. The other matchers and ConfigInitializer have to move in step, or the builder calls in OkHttpsConfig.with won't compile. Any other code in the project that still refers to the unclear types probably needs the same treatment and still needs a look.

A test should hand listen an HttpTask and an HttpResult.State and check that it returns whatever onComplete returns for that config. It should also check that passing an HttpResult (the outer type) throws ClassCastException rather than being accepted silently. A build-level check that the config registers these instances through completeListener, responseListener and exceptionListener would catch any signature drift.